When the user switches to a different channel, the previous video can keep playing or remain the current episode while the new channel loads. Separately, the autoplay preview on the preview layout does not show the player view reliably. Switching channels should stop the old video and drop its episode, and the preview should appear inside its own layout.

Right now `openChannel` calls `handleAutoplayEnd()` and then goes straight into posting tracking and stopping the heartbeat for the old channel. Nothing pauses the video that is still playing. The channel-switch branch guarded by `playingChannel != channel` works the same way: it updates tracking and leaves `playingEpisode` pointing at the old channel's item. Later code can then treat that stale episode as current, and the old stream keeps running underneath. I will call `pauseVideo()` in `openChannel` right after `handleAutoplayEnd()` and again at the start of that branch, and clear `playingEpisode` there. The new channel then starts from a clean state, and the episode lookup that follows can set it again. `pauseVideo()` may run even when nothing is playing, so I still need to confirm it does nothing harmful in that case.

The preview path sets `playingEpisode`, hides the toolbar, and then calls `switchPlayer(0)`. It never puts `mPlayerRelativeLayout` inside the preview `layout`, so the player can stay attached to its old parent. I will detach it from whatever parent it has, add it to `layout` with match-parent params, and make `layout` visible before `switchPlayer`. A test should pin down that switching channels pauses playback and clears the episode, and that the preview ends up rendered inside `layout`.